Liking a post is not recorded in analytics. We want a "Post_like" event that carries the post's id and the kind of like, so we can see which posts get liked and how. Today that engagement goes untracked.

ViewFinder only holds the profile tab's screen lookup, which returns the activity or null. Nothing here logs a like. The analytics path already runs through EventParamCollector.INSTANCE.logEvent(Bundle, name), which probably adds the user's parameters before logging. Analytics.track does the same but always sends an empty Bundle, so it cannot carry "post_id" or "like_type". That is why I call logEvent directly with a Bundle I build myself, rather than passing the event name through Analytics. I put the helper in ViewFinder so whichever like handler needs it can reach it, and I widen the class doc to mention it. I also need the Bundle and EventParamCollector imports plus Post.

There are edge cases. post.getPostId() may be null, and likeType is whatever string the caller passes. Bundle.putString accepts null, so neither case throws. The calling like handlers still need to be found and wired to this. A test should check that exactly one "Post_like" event is logged, with the post's id under "post_id" and the given type under "like_type".